When a web page shown through the publishing SDK asks the user to pick a file, the photo or file the user takes or selects never reaches the page. Results of the camera or library picker should be handed back so uploads in web views work.

MainActivity extends UnityPlayerActivity and only sets up the overlay layout for PublishingSDK. It has no onActivityResult override. The SDK's WebViewFileChooser starts its camera and library pickers on this activity, using its own request codes TAKE_PICTURE_ACTION and CHOOSE_FILE_ACTION. Their results come back to the activity, and nothing forwards them to the chooser. So the pending filePathCallback is probably never answered. WebViewFileChooser and its static onActivityResult are package-private today, so the game's activity cannot call them. Both need to become public.

I'll override onActivityResult in MainActivity. It hands the result to WebViewFileChooser.onActivityResult first, and falls through to super only when that returns false. That way Unity and other plugins still get their own request codes. I'm leaving the requestCode filtering to the chooser, which already switches on requestCode, rather than repeating its codes here. A Robolectric test should check two things. A result with one of the chooser's codes should resolve the callback once, with null on cancel. Unrelated codes should still reach super.